When the home screen finds that the server's app version differs from the installed one, it shows a "New Version Update" alert. Pressing OK always tries to open the update link and then closes the screen. If the settings carry no AppUpdateLink, there is no link to open, and the app should still close cleanly instead of trying to view a missing address. The home screen tests should also cover this case, and they should stop copying the data file by hand each time they serve altered API data.

Right now the OK handler in HomeActivity's version check builds an ACTION_VIEW intent from AppUpdateLink, starts it, and then calls finish(). If the settings data has no AppUpdateLink entry, the value is probably null, and Uri.parse is called on it anyway. So the screen either fails or launches a useless intent before it gets to finish(). I'm putting a null check around the intent so finish() runs either way. Skipping only the intent, rather than hiding the alert when the link is missing, keeps the forced close on an outdated version.

The existing HomeTest builds its altered API data by hand. It reads DATA, does a literal replace, writes a temp file, stops the server, and calls ApiServer.start. Other tests need the same thing: the login tests with a reserved-character password, and the withdrawal test with an empty Games list. So I'm moving this into a shared serveChanged helper on AppTestCase that takes pattern/replacement pairs. Because the helper uses replaceAll, patterns are regular expressions. That is why the new test escapes the dot in "1\\.0". The existing test's pattern has no regex metacharacters apart from the dot in "1.0", which also matches a literal dot, so it can pass straight through. Once that is done, HomeTest no longer needs the Files, Paths, StandardCharsets and ApiServer imports.

The new test logs in, serves data with the version bumped to 1.1 and the AppUpdateLink key renamed to "Unused", and starts HomeActivity. It checks that the alert reads "New Version Update", presses the alert's negative button, and checks that the started intent is not ACTION_VIEW and that the activity is finishing. I'm also adding an isFinishing assertion to the existing update test so both paths end by closing the screen.